The loader that picks an ascent source by item type (location, gym or collection), applies the grade-range filter and sorts the result hands back its streams as `f_2`. That reactive type is hard to read and hard to trust: it is built with unclear one-letter calls, and so is every chain that uses it. Callers of `loadByType` cannot use familiar operators on what they get back.

The loader should return a standard RxJava `Flowable`. Filtering, sorting and the empty-list answer for unknown types must behave exactly as they do now.

Today every loader method in this class except `loadCollectionLocations` returns `f_2<List<ZlaggableEntity>>`. The location, gym and collection pipelines each follow the same pattern. The fetch is deferred through `f_2.x`, the grade range is wrapped with `f_2.A`, and the two are combined with `f_2.e` using the matching map function. Then `.B(...)` copies the result into a fresh list and sorts it, so a null or empty filter result becomes an empty list. `loadCollectionLocations` blocks on `collectionClient.getCollection(id, false)` through `.L().c()`, which I read as "first item or error, then block". `loadByType` falls back to `f_2.A(Collections.emptyList())` for any type other than "location", "gym" or "collection", including null.

The problem is not a behavioural bug. Nobody can tell what `e`, `x`, `A`, `B`, `L` or `c` mean without digging into `f_2`. Downstream code also inherits that vocabulary as soon as it touches `loadByType`. I want the public signature, and the pipelines behind it, to speak plain RxJava.

I am doing a one-to-one translation rather than adding an adapter around the old type at this class's boundary. The pattern is regular enough that the mapping is mechanical: `e` becomes `combineLatest`, `x` becomes `fromCallable`, `A` becomes `just`, `B` becomes `map`, and `L().c()` becomes `firstOrError().blockingGet()`. A wrapper would keep the unclear calls alive inside the class and fix nothing for readers. I also leave the `combineLatest` plus `just(range)` shape alone, even though a single `fromCallable` that filters directly would be simpler. Restructuring is a separate decision, and keeping the shape makes the equivalence easy to check.

A few edge cases need care. `combineLatest` with a one-item `just` source emits once when the `fromCallable` source emits, so each loader still produces exactly one list per subscription. The fetch stays deferred until subscription. The collection lookup stays blocking on purpose, as its comment says. With `firstOrError`, an empty upstream turns into an error rather than a null `Optional`. That matches how I understand the old call, but I should confirm it against what `getCollection` actually emits. The copy-then-sort step and the `CollectionUtils.isEmpty` guard remain unchanged, so null filter results still give an empty list. The default branch still emits a single empty list.

Because the return type of `loadByType` changes, its callers have to follow. `LocationSyncRepository.fetchRemoteLocations` chains on it and needs to use `flatMap` instead of the old `.i`. In places where that class still returns the older `a` type, the new `Flowable`s need bridging back. `ZlaggableListLoader` and `ChallengeDetailPresenter` use the same combine-and-map pattern, so it makes sense to move them in the same sweep. That keeps `Flowable` and the old type from being mixed more than they have to be. Anything else that subscribes to these loaders probably needs a look as well.

Tests should pin down behaviour that does not depend on the stream type. Each of "location", "gym" and "collection" should produce a single sorted list filtered by the given range. An unknown type and a null type should each emit exactly one empty list. A null or empty filter result should come back as an empty list rather than an error. The collection path should surface an error from the client instead of swallowing it. Finally, I want a check that nothing is fetched until subscription.